The bar chart setup in the performance screen drives the charting library through short, opaque method names such as `x0`, `N0`, `g`, `L` and `V`, and imports its types from packages like `r8`, `s8` and `t8`. Nobody can tell what each call configures. The code also does not line up with the charting library's normal API, which the rest of the app's chart code is moving to. This screen should call the library by its real class and method names, so the code builds against that library and reads plainly. Both charts must look and behave exactly as they do now.

This fragment builds two bar charts. The first, on `barChart`, builds a `b_2` data set of bar entries and attaches an anonymous `g_2` formatter. That formatter prints the two-decimal `otherPercentage` only above the entry whose x value equals `greyIndex`. The function then sets up the axes, giving the x-axis eleven fixed labels running from "0%" to "100%", and turns off touch, scaling, legend and description. The second chart, on `weeklyBarChart`, does similar work with `this.labels` on the x-axis and a left axis capped at 100. Many library calls go through names like `Z0`, `a0` or `u`, and through imports from `r8`, `s8` and `t8`. It is unclear what any of them mean, and those names do not resolve against the published MPAndroidChart API that the rest of the chart code is switching to.

The fix is to import the real types and call the real methods. `h_2` becomes `XAxis`, `a_2` `BarData`, `b_2` `BarDataSet`, `c_2` `BarEntry`, `e_2` `IndexAxisValueFormatter` and `g_2` `ValueFormatter`. I could rename every use site to the real class names. Instead I'll import them under the existing aliases (`as h_2` and so on), which is what the neighbouring chart code is doing. That keeps the body of these long functions nearly untouched and makes the change easy to review. Full renaming can come later.

The real risk is mapping each short call to the right method.
- On the data set: `x0` is `setDrawIcons`, `N0` `setColors`, `V0` `setBarShadowColor`, `Z0` `setHighLightAlpha`, `I0` `setValueFormatter`, `F` `setValueTextColor` and `c0` `setValueTextSize`.
- In the formatter: the overridden `b` becomes `getBarLabel`, and `h()` on the entry becomes its `x` property.
- On `BarData`: `u` is `setHighlightEnabled` and `z` is `setBarWidth`.
- On axes, legend and description: `g` is `setEnabled`, `V` `setValueFormatter`, `M` `setDrawLabels`, `L` `setDrawGridLines` and `K` `setDrawAxisLine`.
- On the x-axis: `a0` is `setPosition` with `XAxisPosition.BOTTOM`, `N` `setGranularity`, `O` `setGranularityEnabled` and `Z` `setLabelRotationAngle`.
- On the weekly left axis: `J` is `setAxisLineWidth`, `H` `setAxisMaximum` and `Q` `setGridLineWidth`.

The same short name means the same thing on every axis type, so `L(false)` on the x-axis and `L(true)` on the left axis map to the same setter with different arguments. Overload resolution needs care with `setValueFormatter`. On the data set it takes a `ValueFormatter`, and on the axis it takes either the library's `PercentFormatter` or an `IndexAxisValueFormatter`. Both are subclasses, so they should resolve.

I'll keep the call order and arguments exactly as they are. That covers `setData` coming before `setBarWidth(0.6f)`, and the repeated `setGranularity(1f)` on the weekly x-axis, which is redundant but harmless. The first function reaches into `weeklyBarChart` to set its left-axis `PercentFormatter`. That is odd, but it is outside this change and deserves its own look. The comment explaining that `this.labels` and the parameter refer to the same list stays accurate. The grey-bar check compares a float x against `greyIndex.toFloat()`. That is exact only because entries sit at integer x positions, and the mapping keeps that comparison unchanged.

Other places move in step. `RoundedBarChart`'s renderer must override `drawHighlighted` and use `mChart` and `mHighlightPaint`, or its radius drawing stops applying. The pie-chart screens need the same translation, for example `animateY` with `Easing.EaseInOutQuad`. Any remaining references to the short packages elsewhere in the project still need a look before the build is clean.

First, the project has to compile against the real library with no leftover short-package imports. Beyond that, a test or screenshot check should pin down five things:
- the percentage label appears only above the bar at `greyIndex`, formatted to two decimals;
- highlighting is disabled and bar width is 0.6;
- the x-axis sits at the bottom with granularity 1 and the eleven fixed labels;
- the weekly left axis tops out at 100 with gridlines drawn;
- the legend, description and right axis are hidden on both charts.